On the letter downloads screen, tapping the services item in the bottom navigation bar does nothing. It should take the user to the inbox, as the other bottom-bar items navigate. A regression test should keep this tap from going dead again.

In LetterDownloads, the click listener on rl_menu_services builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and puts the "screen" extra of 1. Then it stops and never calls startActivity. The tap applies no navigation, so the user stays put. The fix is to start the intent that is already built. I won't rebuild the handler or reroute through a shared helper. The flags and extra are already what the target expects, and the other bottom-bar listeners probably follow the same pattern. The intent's target class needs a look to confirm it is InboxSingleScreen.

In LetterDownloadsTest I add a Robolectric test. It sets up the backend through SessionFlow, opens LetterDownloads through HrFlow, performs a click on rl_menu_services, and reads the next started activity from the shadow. It asserts that the component class name is InboxSingleScreen, and the null check makes a missing launch fail clearly rather than throw.